The chat photo-and-video upload test can fail. Sending media needs the upload domain, and the app only stores that domain when it starts. The chat test never starts the app, so it has no domain. The refund test does this startup itself, with hand-written code. Any test that uploads media should set up the app's starting state the same way, so these tests are reliable and consistent.

Right now the refund-with-photo test in OrderRefundActivityTest logs in and then starts the app by hand. It builds MainActivity with Robolectric, then waits until SharePreUtil has a non-empty "qiniu_domain", and only then opens OrderActivity. There is a comment saying the domain gets loaded at startup. The chat photo-and-video test in ChatActivityTest also uploads media, but it goes straight from login to consultant and IM setup. It never makes sure the domain is there.

I'll move those two steps into a shared startApp() helper on AppTest, next to login and waitUntil, so both tests call it right after login. Copying the lines into the chat test would make two copies that can drift apart. With the helper, the refund test no longer needs its MainActivity and SharePreUtil imports, and AppTest takes on the MainActivity and Robolectric imports. The main point the helper has to hold is the order of steps. The wait has to finish before any upload screen opens, so the domain is never read while it is still empty. It also must come after login, because the app probably fetches the domain only for a signed-in session.